On the quiz question edit screen, deleting an answer option sends the updated quiz to the server, and when that update succeeds the screen closes as if the user had saved. Users lose the edit they are in the middle of. After a deletion the screen should stay open; only an actual save should close it with a result.

Today `observeViewModel` watches `viewModel.updateSuccess`. On any successful update it calls `setResult(RESULT_OK)` and `finish()`, and on failure it shows the `qz_update_server_failed` toast. The save path calls `viewModel.updateQuiz(quiz)` after `DataBaseManager.saveQuiz` succeeds. Deleting an option probably goes through the same view-model update, so its success also triggers the close. The observer can't tell the two updates apart.

I'll add an `isSaving` flag to the activity, set it to true right before the save path calls `updateQuiz`, and finish only when the flag is set. I'm leaving the failure toast as it is, so a deletion that fails on the server still gets reported. A separate LiveData for deletions would also work, but it would mean changing the view model. A flag in the activity is enough here.

The test should delete an option and then wait for the server's quiz to hold the remaining options. It should then wait a little and check that the screen is not finishing. After that, the edit and save should still return RESULT_OK.